The first-run guide has no test covering how it ends. When a user swipes left on the last guide page, the app should mark itself as installed and go on to the main screen, SmartBarMainActivity. I want a test that performs that gesture on the final page and checks both results, so a regression in how the guide finishes gets caught.

The existing StartTest cases drive the main activity's tabs and ViewPager through Robolectric and Servers.settle. None of them covers GuideActivity's exit path. I plan to build GuideActivity with Robolectric and find the ViewPager by R.id.viewPager. I'll jump it without animation to the adapter's last index, then settle. Calling setCurrentItem past the end would only clamp and would not exercise the real gesture handling. So I'll send a short synthetic leftward drag straight to the pager with dispatchTouchEvent: one ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP. The events go from x 300 down to 100 at a fixed y of 400, spaced 50 ms apart from SystemClock.uptimeMillis(). That way the pager's own overscroll or touch listener decides the guide is over.

The test needs to pin down two effects. First, UserService(guide).isInstalled() becomes true. Second, the next started activity, read through shadowOf(guide), is SmartBarMainActivity. The test needs the SystemClock and MotionEvent imports. I should check that assertTrue and shadowOf are already imported in this file. The drag distance is probably enough to pass the pager's touch slop, but that depends on Robolectric's display metrics.